The login tests don't match how the app signs in. When a wrong gesture pattern is entered, the existing test expects the password at UserService!login.do. The app actually sends it first to the mobile bind check, LoginService!checkMobileBind.do. Nothing covers the SMS confirmation screen when the pattern is wrong but the SMS code is right. That screen should refuse with "用户名或密码错误", stay put, and store no member info. We want the suite to pin both down so a regression in either step is caught.

The wrong-pattern test on the login screen checks that no next screen opens and no member is stored. It then reads the password from the last UserService!login.do request. In the real flow, LoginActivity probably calls the bind check first, and only after that starts LoginAuthActivity for the SMS step. So a wrong pattern is rejected at checkMobileBind.do, and that request is where "9874" should be found. I'll point the assertion there rather than at the later login call, which the rejected attempt may never reach.

The SMS step needs its own guard. LoginAuthActivity receives the pattern as passwd, along with mbrId, reqUser, phoneList, needCheck and haveBind. A correct SMS code must not be enough if passwd is not the account's pattern. I'll start LoginAuthActivity directly with the same extras LoginActivity would pass, using "9874" as the wrong pattern and 13800000004 as reqUser and the single phone list entry. With needCheck "Y" and haveBind "Y", the screen takes the bind-confirmed path.

The test taps btnCode and waits until LoginService!getSmsAuthCodeReg.do has been requested. It then enters "123456" in etCode and confirms. It waits for the toast "用户名或密码错误" and asserts that no next activity is started and UserSpf.getMemberInfoBean() stays null. The fake backend probably has to check the pattern at the SMS-confirm endpoint and reply with that error. That needs a look along with whatever it expects for the code "123456". The activity must surface the server's message rather than proceed on a correct code alone.